The Reed-Solomon decoder in OptionalAdapter (method j, which corrects received codewords in place) reports decoding failures through an unclearly named local exception type, E30. Callers that already handle ZXing's standard Reed-Solomon failure exception cannot catch these errors in the usual way and must special-case a type that means nothing outside this class. The decoder should signal every uncorrectable-codeword condition with ZXing's standard Reed-Solomon exception, keeping the same messages. That way failure handling stays consistent with the rest of the barcode code.

Today j declares that it throws E30 and raises it at four points. The first is in the Euclidean loop, when rLast is zero ("r_{i-1} was zero"). The second is when the constant term of sigmaTilde is zero, which makes normalising impossible. The third is when the number of roots found for the error locator differs from its degree. The fourth is when a computed error position comes out negative ("Bad error location"). Each of these is a real "this codeword cannot be corrected" condition. The empty-input case is different: it throws IllegalArgumentException, which is a caller misuse, and I leave that alone. The problem is only the exception type. E30 is an opaque local class, while the behaviour it describes is exactly what ZXing's ReedSolomonException already models.

I could make E30 extend ReedSolomonException. That would leave a redundant type in place and keep the unclear name in the signature. The simpler route is to import com.google.zxing.common.reedsolomon.ReedSolomonException, change the throws clause of j, and replace each throw site. I keep the message strings exactly as they are, because anything logging or matching them should see no difference.

ReedSolomonException is checked, as E30 probably is, so every caller of j that catches or declares E30 has to change too. I need to search the project for references to E30. If nothing else uses it, I can probably delete the class. A test should feed j a codeword with more errors than ecCount can correct and assert that a ReedSolomonException is thrown. It should also check that a correctable input still returns the right error count, and that an empty array still raises IllegalArgumentException.